On the new query screen, a failed server request for the facility list, the categories or a category's queries is silently ignored. Depending on the callback, the screen either quietly works with bad data or simply shows nothing, and the user never learns why. The server's error message should be shown to the user whenever one of these loads fails.

All three callbacks (getMessagesDone for facilities, the categories load and the per-category queries load) receive res, succeded and json, but none of them checks succeded. The facilities callback stores json into json2 and goes on, inside a try. The other two test json.length() right away. On failure that probably either throws or behaves like an empty result. Then the categories screen shows only the noMissions alert, and the queries load keeps whatever the previous category had loaded. Either way the real error in res is lost.

I'll check succeded first in each callback and show res through Funcs.showAlert2(res, tContext, null). The facilities callback then returns early. In the other two, the failure check goes ahead of the existing length test as an else-if chain, so the empty-list behaviour stays the same. I'm not adding a generic wrapper because the three handlers differ enough that an inline check is clearer. A test should feed succeded=false with a message and confirm the alert appears and json2, categories and queries are left unchanged.